Redundant casts clutter the screen fragments. In the security question screen, the username and question text views are cast to TextView again at each use, even though they are already declared as TextView. Similar leftovers appear elsewhere. Tidy these up so the code is easier to read, without changing behaviour.

In SecurityQuestionView, userId and securityquestion are declared as TextView and assigned from a cast of rootView.findViewById. When the text is then set, each variable is cast to TextView a second time. That second cast does nothing, because the compile-time type already matches. It is noise, and IDE lint flags it. I drop the inner cast and call setText on the variables directly. The text set on each view stays the same: the "Username: " prefix plus the bundle's USER_ID, and the SECURITY_QUESTION string.

I keep the cast of activity to ScreenController. The activity field's declared type probably doesn't expose getBundle, so that cast is still needed. The same cleanup applies in TabletMyClientFragment, where getNode already returns a Node. No behaviour changes, so no new test is needed. It is enough that the screens still compile and show the same text.